In the add-component dialog, when the material stock list is filtered by a search and the user scrolls to load more rows, the newly fetched page is appended to the visible list unfiltered. This mixes non-matching items into the search results. If a page fetch fails, later pages are also skipped. Paging should keep respecting the active search and recover cleanly when a fetch fails.

Today updateList fetches the next page through MaterialStorageLocation.getPlantMaterialStorageNew and appends it to both items and subItems. It then calls notifyDataSetChanged on AddComponent.this.adapter. The search path swaps subItems for the filtered result of searchMaterialPlants and builds a new searchAdapter over it. However, it never points AddComponent.this.adapter at that adapter, so the notify goes to a stale adapter. Nothing records which search is active, so a fresh page lands in subItems unfiltered. I'll keep the last search type and text as fields inside the listener. Then each new page is passed through searchMaterialPlants when lastSearchText is non-null, and appended raw otherwise. The search branch assigns the new adapter to AddComponent.this.adapter so notifications reach what is on screen. I prefer this to re-filtering all of items on every page, because it only touches the new rows and keeps the existing list instance in place.

The page fetch can also return an error, and the code currently casts result.Content() regardless. On isError I roll skipValue back by numRecords and return, so the next scroll asks for the same page again. This assumes skipValue has already been advanced before the call; that needs a look. The BOM branch is left alone. A test should search, load another page, and check that only matching rows appear. It should also check that a failed fetch is retried at the same offset.